The "next challenge" card loses its state when the fragment is recreated, for example after a screen rotation or when the process is brought back. The countdown end time and FODMAP type should survive recreation so the card keeps showing the same challenge and remaining time.

Today NextChallengeFragment holds endTimeMillis and fodmapType as plain fields. They are set only through setChallengeState, which the hosting code probably calls right after it creates the fragment. When the system recreates the fragment, for instance on a configuration change, it builds a fresh instance and nobody calls setChallengeState again. The fields then fall back to their defaults, and the widget shows the wrong type or a broken countdown.

The simplest fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before the views are inflated and bound. When I read them back I pass the current field values as defaults, so missing keys change nothing. I could move the values into fragment arguments instead. But setChallengeState can be called after creation, so saved state follows later updates and arguments would not. A test should rotate or recreate the fragment after setChallengeState and check that the title and countdown stay the same.